The helper that the navigation graph uses before resolving every Hilt-backed ViewModel has a misleading name. It suggests that it looks up an existing owner. In fact it hands back a Hilt ViewModel factory, and a new one on every call. The local variables that hold its result repeat that wording. Anyone reading the Notification, Auth, Funds, Splash or Language destinations could reasonably think an owner is being fetched or reused.

The helper and those locals should be named for what they actually do: create a Hilt ViewModel factory. Runtime behaviour must stay exactly as it is.

Five destinations in this nav graph content resolve a Hilt ViewModel in the same way: NotificationViewModel, AuthViewModel, FundsViewModel, SplashViewModel and LanguageViewModel. Each one first reads the current ViewModelStoreOwner and throws an IllegalStateException if it is null. It then calls HiltViewModelHelper.getHiltOwner and stores the result in a HiltViewModelFactory local called hiltOwner, or hiltOwner2 in the Language destination. Next it opens replaceable group 1729797275 and picks creation extras from DefaultExtrasOwner, falling back to EmptyViewModelExtras.INSTANCE. Finally it passes the owner, the factory and the extras to ComposeUtil.hiltViewModel.

The problem is purely one of naming. The helper is declared to return a HiltViewModelFactory, and its body just returns a fresh one. It never uses the owner or the composer it is given. So "get" is wrong, because nothing existing is looked up, and "Owner" is wrong, because the result is a factory and not an owner. The locals named hiltOwner then sit right beside the real owner variable, viewModelStoreOwnerCurrentViewModelStoreOwner. At a glance that reads as two owners, which is confusing when I trace which object goes into which parameter of hiltViewModel.

I see a few options. I could keep the name and add a doc comment, but every call site would still read wrongly. I could inline the construction at each call site and drop the helper, but that spreads the construction across five places. It would also throw away the owner and composer parameters, which might matter if the helper ever needs them. The third option is a straight rename to createHiltViewModelFactory with the same signature, plus renaming the locals to hiltViewModelFactory. That keeps one place to change later, leaves every argument order alone, and makes the call sites say what they do. It is the change I want. I am deliberately not changing behaviour here, such as making the helper remember or reuse a factory across recompositions. That would be a separate decision.

Within this file the renaming is mechanical but needs care. The Language destination sits in a scope where the Splash destination's names are already taken. It uses suffixed names: viewModelStoreOwnerCurrentViewModelStoreOwner2, creationExtras2 and composer17. Its local therefore becomes hiltViewModelFactory2, to match that pattern and avoid clashing with the Splash branch's hiltViewModelFactory. The Splash and Language call sites pass composer9 and composer17 rather than composer, and those stay as they are. The null-owner check still runs before the helper is called, so a missing owner still throws before any factory is made. In the Funds destination the ViewModel is still resolved inline as FundsScreen's third argument.

Outside this file, the helper's declaration itself has to be renamed. Because it is public and static, I still need to look for other callers of getHiltOwner across the project, since any that remain would stop compiling. The doc comment on the helper already describes it as the Hilt factory for the owner's ViewModels, so it can stay as it is.

Since nothing about runtime behaviour changes, a clean build is the main check, because it proves no caller was missed. If a test exists or is worth adding, it should pin down that createHiltViewModelFactory returns a non-null HiltViewModelFactory. It should also check that each of the five destinations still gets its ViewModel from ComposeUtil.hiltViewModel, using the same owner and the same creation extras.